BaseDialog spells out the full package name every time it refers to the HTTP presenter and result types: in the field declaration, in the constructor, and in the onAttached, onDetached and onRemoved hooks. HttpResultListener, from the same package, is already imported. The dialog base class should read cleanly and match the rest of the codebase, which is being tidied the same way. Behaviour must not change, and subclasses that override these hooks must keep compiling.

BaseDialog already imports HttpResultListener from com.dalritro.play.http. It still writes com.dalritro.play.http.HttpPresenter in full for the protected presenter field and for the constructor's new HttpPresenter(this). It also writes HttpResult in full as the parameter type of the three empty callback overrides. Nothing in the behaviour is wrong. The long names are just noise, and they make the class look different from the others being cleaned up alongside it, such as ReciverFileActivity with TransferCallback. I'll import HttpPresenter and HttpResult next to the existing listener import and use the simple names throughout.

Before relying on the short names, I want to confirm that no other type named HttpPresenter or HttpResult is imported or declared in this file. Otherwise the imports would clash or resolve to the wrong type. The method signatures stay the same types, so the @Override annotations still match the interface. Subclasses that override onAttached, onDetached or onRemoved, or that use the protected presenter field, need no edits. Their own fully qualified references, if they have any, could be tidied later but don't have to be. No new test is warranted. Compiling the project and checking that dialogs still build their presenter and get the no-op hooks is enough.